The text overlay widget is internal to its module, so code outside the module cannot create or reference it when it places text on the editor canvas. That needs to change. At the same time, the shared pixel-conversion helper and the text highlighter are getting new interfaces, and the text widget no longer builds against them. The widget must become public and keep drawing text exactly as it does now. That means the same size, colour and fill styles (fill, transparent fill, outline, none), the white border on outlined text, and a stroke-style selection highlight.

Today `TextOverlayWidget` is declared `internal`. Its `invalidateState` sets `textPaint.textSize` straight from `QuartzUtil.dpToPx(textStyle.textSizeDp, context)`. It also configures the shared `textHighlighter` by assigning its `fillAlpha`, `strokeColor` and `style` properties, mapping each `TextStyle.FillStyle` to a `TextHighlighter.Style`. When drawing, it re-assigns `style` to FILL or TRANSPARENT_FILL every frame, because `drawSelection` leaves the highlighter on STROKE. The OUTLINE branch sets the layout paint's `strokeWidth` to `dpToPx(1f, context)` before the white pass.

The visibility fix is simple: I drop `internal` so the class is public. The constructor stays the same, taking a `Context` and a `TextOverlay`. `OverlayWidget` is still the superclass. I should check that its visibility and that of `TextOverlay` allow a public subclass to expose them in its signature. If they don't, the compiler will say so.

The compile breaks come from the two collaborators. `dpToPx` now probably returns an integer pixel count, so `textSize` and `strokeWidth`, both Float on `Paint`, no longer accept it directly. The nearby shape code uses a `dpToPxFloat` variant, and I could switch to that. I'm instead keeping `dpToPx` and adding `.toFloat()`, so text size and the outline border stay whole pixels, consistent with what the helper now yields. The cost is rounding. Any fractional part of `textSizeDp` times density is lost. I'm not sure what a 1dp stroke becomes on low-density screens; that depends on how `dpToPx` rounds, and I need to check it so the outline border never ends up zero-width. If it can, `dpToPxFloat` is the better choice for that one line.

The highlighter change looks like `TextHighlighter` now exposes explicit setters rather than Kotlin property assignment. It may now be Java, or its properties may have become private. Either way, I replace each assignment with `setFillAlpha`, `setStrokeColor` and `setStyle`, leaving the values and the order unchanged. The `when` over `FillStyle` moves inside the `setStyle` call. It still has to be exhaustive over all four enum values in `TextStyle` so that a new fill style fails to compile rather than slipping through. `invalidatePaint` and `invalidateOutline` are still called after the setters, so the paint picks up the new alpha and colour.

Two edge cases need care. The first is the per-frame reset in the draw path: it must still run before `textHighlighter.draw`. Otherwise a FILL overlay that was just selected will render as STROKE on the next frame. The second is that NONE and OUTLINE fall through without setting a style there, so whatever `invalidateState` or a prior `drawSelection` left stays in place. That behaviour is unchanged, and I'm not altering it here. Callers of `dpToPx` elsewhere in the module will probably need the same `.toFloat()` treatment, and whoever changes that helper should sweep them.

A test should pin down several things. After `invalidateState`, `textPaint.textSize` must equal the float of `dpToPx(textSizeDp)`. Each of the four `FillStyle` values must map to its `TextHighlighter.Style`. After a `drawSelection` followed by a normal draw, FILL and TRANSPARENT_FILL overlays must be back on their own style. The OUTLINE pass must use a positive stroke width. A compile-level check from outside the module that constructs `TextOverlayWidget` would confirm the visibility change.